ArgsViewModelFactoryProvider gets its retained, fragment-scoped component through TopLevelHelpers.S0, a grab-bag helper whose name says nothing about what it does. Callers should go through a clearly named scoping entry point so the retention behaviour is readable and the opaque helper can eventually be retired.

Right now invoke() builds a FragmentTokenComponentProvider for the fragment and passes both to TopLevelHelpers.S0. It then reads component.value.provider.viewModelArgs to get the factory. S0 is one of many cryptically named members of g10.TopLevelHelpers. The same class also carries K, which is plain equality, z0 for Koin parametersOf, and Y0 for the missing-field exception. Call sites can't tell what any of these does.

I'm moving every S0 caller to retainedComponent in app.scope, the same way the other fragment and back-stack-entry providers move. I'm also replacing each other helper with its library equivalent. S0 isn't a thin library alias, so it gets a real named home. The arguments and the .value access stay exactly as they are, so behaviour shouldn't change. A test should confirm that the factory returned is still the component's viewModelArgs and that the component survives fragment recreation. The g10 import goes away.